When the time-zone sheet is open on the clock tab, the clock disappears, so while picking a zone the user loses sight of the current local time. The clock should stay visible above the picker. It should show at full size next to the zone list and shrink to a compact form while the search is open, so the search still has room.

Today, in ClockScreen, when showPicker is true the composable opens a replace group and then shows either ZoneSearchScreen, if searching is set, or the picker. Nothing renders the clock in that branch. I want the clock drawn first in that branch, every time, with the same inputs the tab already has: the formatter, ZoneId.systemDefault(), the instant from TimeUi.collectCurrentInstant, and showSeconds. ContentLambda already dispatches on a kind byte, so I'll add case 16. Its first slot gets a ClockState and its second gets the searching state, and the lambda chooses full or compact from that state. This keeps the state in one place, so I don't need a separate composable in each branch. Because it reads searching itself, the clock changes size when the search opens or closes.

ClockViews.fullClock currently passes its own modifier through unchanged, even when it is null, and a null content lambda to TimeDisplay. That needs a look, because here it will be called with real layout. Defaulting the modifier to PlainModifier and passing an empty content function avoids problems when either is null. Tests should check that the local time text is present with the sheet open, and that it switches to the compact form when search starts. The tests should set a fixed time and mark the welcome as answered so the welcome screen doesn't block the tab.